The default manual and about-us page addresses in LocalConfig are fixed to one server. That makes it impossible to point a build or test run at another backend without editing code. They should follow a configurable server base. When nothing is configured, they should keep today's addresses.

Right now getAPPUSE and getAPPUS return the stored value for Constants.APP_USE_IP or Constants.APP_US_IP. If nothing is stored, they fall back to a literal address that has the host baked in, with "/public/manual" or "/public/aboutus" on the end. Other places do the same thing with their own literal hosts: MusicService, URLUtils and CommonService. So switching environments means touching every one of them. I'm moving all of them to a single "yuevoice.server" system property. Each place keeps its current host as the property default, so nothing changes when the property is unset.

I'm keeping the path suffix outside the property. That way the base stays a bare scheme and host, and a path is added to it the same way everywhere. A stored preference still takes priority over the default, because getString only uses the fallback when no value is saved. If someone sets the property with a trailing slash, the URL will end up with a double slash, and I leave that alone. A test should check three things. First, with the property unset, the old default URLs come back. Second, with the property set, the suffix is appended to the new base. Third, a saved preference still wins over both.